The recipe list adapter uses variable names that don't say what they hold. The backing array is called `object`, the thumbnail view is `images`, and the two zebra-stripe colours are `orange` and `ijo`. Those colour names are the worst, because they don't match the resources they load, which are pinky and grey. Anyone reading the row-colouring logic gets misled about which colour ends up where. The names should describe the data and the actual colours so the adapter is easy to follow. The behaviour of the list must not change at all.

Right now the adapter keeps its recipe strings in a field named `object` and reads it in `getCount`, `getItem` and `getView`. In `getView` each entry is split on '#' into an id and a title. The title builds the thumbnail's resource name and is shown in uppercase. The image view for the thumbnail is held in a local called `images`, although it is a single thumbnail. For the zebra striping, the colour loaded from R.color.pinky goes into a local named `orange`, and R.color.grey goes into `ijo`. The expressions `(position % 2 > 0)?orange:ijo` and the matching text-colour ternary are therefore hard to check against the comment saying odd rows are pinky with grey text.

The fix is renaming only. `object` becomes `items`, `images` becomes `thumbnail`, and the colour locals take the names of their resources, `pinky` and `grey`. Naming the locals after the resources makes the ternaries read the same as the comment. I could also rename `warna`, and perhaps `txt` or `row`, but `warna` isn't misleading the way `orange` is, so I'll leave it. The same confusion exists in the database helper, where the array and the string it returns are both called `x`, so that probably gets a matching rename to describe the recipe list and the recipe detail. That stays a local change and does not alter its return type or the "id#title" format.

Nothing outside these classes should refer to the private field or to the locals, so no callers need changes. I should still confirm that the build has no other reference to them. A test is worth having anyway. It should pin down that odd positions get the pinky background with grey text and even positions the reverse. It should also check that the row id comes from the numeric part before '#', so the renames provably change nothing.